MongoApplier has local variables that are declared but never read. There are two unused BasicDBObject instances named query in the row-processing loops, and an unused isMyCobject flag in the DELETE branch of the cobject/selection handling. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

The two row loops around the vote handling each build updateQuery, query and vote from a fresh BasicDBObject for every row. Only updateQuery and vote are used afterward. In the DELETE branch of the method that logs "IN changeMyCobjectsAndSelections", a boolean isMyCobject is initialised to false and, as far as I can tell, never consulted. These are probably leftovers from earlier logic that moved elsewhere. I still need to confirm that nothing later in those scopes reads or assigns them, and that no inner block shadows the names in a way I'd be misreading.

Removing the declarations is the whole fix. A constructor call and a primitive initialiser have no side effects, so the Mongo writes stay exactly as they are. I'd rather delete them than wire them into something, because nothing suggests they were meant to carry state. No new test is needed. The existing applier tests should still pass and show identical update and delete documents, and a clean compile with the unused-variable warnings gone covers the rest.